The activity-result handling in CameraService compares raw numbers like 101, 102 and 103 to tell picture, camera and QR-code results apart. Because these values are shared with WebActivity and other callers, they can drift apart unnoticed. The checks should follow one shared, named definition.

Right now the GetActivityResultListner callbacks in CameraService test code==101||code==102 for the picture and camera paths and code==103 for the QR-code path. Those numbers only mean something because WebActivity and the launching code happen to use the same values. Across the project I see the same pattern with 106, 107, 601 and 602, so a renumbering in one place would silently break a listener somewhere else.

I'm replacing the literals with named request codes on WebActivity: GET_PICTURE_REQUEST, OPEN_CAMERA and QRCODE_REQUEST here. The same treatment goes to FileService, JsExecNativeFunction, the picture dialogs and DemoActivity, so the codes a sender uses and the codes a receiver checks are the same symbols. Keeping them on WebActivity fits better than a per-service constant, because every caller except DemoActivity already casts to or holds a WebActivity.

I still need to confirm the constants hold 101, 102 and 103, so that behavior doesn't change. A test should check that a picture result with picturePath and a QR result with extras still reach their branches.